The backup screen does not compile where the restore action is built: the values handed to BackupSaveAction do not match the parameter types it expects. The restore button has to build cleanly so users can restore a backup again.

Right now the restore button passes its click handler to v5_2.a as a new BackupSaveAction built from focus, backup, scope, busyState, retry, error, context and nav. Only focus is cast, to a fully qualified focus.FocusManager. The others go in untyped. They are probably held as plain Object values, likely pulled out of composer-remembered slots, while the constructor probably wants a concurrent.CoroutineScope and three runtime.MutableState values. That mismatch is most likely what breaks the build at this call.

I'll fix it at the call site by casting each argument to the type the constructor expects. I won't change the constructor's signature, since widening it to Object would only move the unchecked casts inside the class. I'll also import FocusManager so that cast reads the same way as the rest of the file's imports. The casts only hold if the remembered slots really contain those types, which the code that creates these values still needs a look to confirm. A test should check that tapping restore runs the save action with the same scope and state objects, and that busy, retry and error state changes still reach the screen.